The ad loaders each import their logger, background executor, main-thread poster and string decoders from different places, and several of those places are being retired. In this reward-video loader, the logger, thread pool and main-thread helper come from one utility package, and the decoders come from an unrelated codec package. All the ad loaders should reference one shared home for each of these helpers, so the code builds against a single module layout and behaves as it does today. Loading, background handling and main-thread callbacks must not change.

Right now RewardVideoLoader takes Logger2, ThreadPool and ThreadUtils from app.util, and StringDecoder and TextDecoder from a separate codec package. handleAdList submits its work to ThreadPool.scheduledExecutor. postNotifyLoadSuccess and postLoadError hop to the main thread through ThreadUtils.runOnMainThread. The interstitial loader, the banner controller and the banner view do the same jobs, but each pulls its string decoders from a different package. That split is the real problem: there is no single class to point at for "log this" or "decode this".

The fix is to repoint the imports. Logger2 comes from app.sdk.support, the scheduled executor from app.launch.BackgroundExecutor, main-thread posting from app.device.MainHandler, and the decoders from app.strings. The call sites change only in the class name; the method names scheduledExecutor.submit and runOnMainThread stay the same. I could leave thin forwarding shims in the old packages instead, but that keeps the duplication alive, and other loaders are moving at the same time, so a clean switch is simpler. SizeResolver is the only remaining app.util import and stays put.

The thing to verify is that the new classes expose the same static members with matching signatures. That means scheduledExecutor behaves as an executor with submit, and runOnMainThread takes a Runnable. Any remaining importers of the old packages elsewhere in the project still need a look. A test should check three things: a non-empty ad list is processed off the main thread, success and error notifications arrive on the main thread, and decoded log strings are unchanged.